Login prompts across the app, including the travel notes screen's "write a note" action, still open the old LoginActivity. Every logged-out entry point should open the same login screen, the one with password and SMS tabs, so users see one consistent sign-in flow.

When a logged-out user taps the action in TravelNotesFragment, the else branch builds an Intent to LoginActivity from the activity package and starts it. Several other places do the same: UserAllTravelNotesActivity, TicketAllInfoAdapter and ShopDetailsActivity when UserUtil.getIsLogin reports false, and ChangePwdActivity after UserUtil.setIsLogin clears the login flag. The replacement is C_LoginActivity in the correcting package. It hosts PwdLoginFragment and SmsLoginFragment in a ViewPager and finishes with RESULT_OK once it sees the user is logged in. The fix is to point each call site at the new class.

I could turn LoginActivity itself into a redirect, but changing the Intent targets is clearer and lets LoginActivity be retired later. In this fragment the change is just the import swap and the class in the Intent. The logged-in branch is left alone. I still need to check that C_LoginActivity is declared in the manifest, and to search for any other remaining references to LoginActivity. A test should confirm that a logged-out tap launches C_LoginActivity.